Sorting and paging in the Searchanise-backed collection and search results are broken. When a shopper picks "best selling" or "what's new", the request goes out as ascending, so the least popular or oldest items come first. That is the opposite of what those options mean. Paging is also wrong: the "more results" flag compares only the count of items on the current page against the total. It therefore stays true on the last page of a long list, which can trigger pointless extra loads. Both collection and search should sort these options the way users expect and report correctly whether another page exists.

Right now both the collection request and the search request build the sort direction the same way. Only SortOption.HIGH_TO_LOW maps to "desc", and everything else, including BEST_SELLING and WHATS_NEW, is sent as "asc". For best selling that puts the weakest sellers first, and for what's new it puts the oldest items first. I'll widen the condition in both places so HIGH_TO_LOW, BEST_SELLING and WHATS_NEW all send "desc", and everything else, relevance included, stays "asc". The comment above the collection sort says every option except HIGH_TO_LOW is ascending, so I'll update it to match. A small shared helper would be tidier, but keeping the condition inline keeps the two request paths visibly parallel with minimal churn. I should still check how the sort field is chosen for these options elsewhere, so the direction pairs sensibly with it.

The paging bug is in hasNextPage. It compares dto.currentItemCount with dto.totalItems. That count is per page, so on any page past the first it is almost always below the total, and hasNextPage stays true on the final page. The code already computes the absolute position for nextCursor as startIndex plus items.size. Comparing that same sum against totalItems gives the real answer. When the request fails, every value defaults to 0, so 0 < 0 is false and hasNextPage stays false as the existing comment promises. If items is null while totalItems is positive, the sum falls back to startIndex alone, which still errs toward fetching again rather than stopping early. nextPage and nextCursor stay as they are.

Tests should check that BEST_SELLING and WHATS_NEW send "desc" for both collection and search, that relevance still sends "asc", and that a last page whose startIndex plus items.size equals totalItems reports no next page while an earlier page reports one.